On the FROM_SCREEN_CB screen, the icon margins are chosen from the total number of items. A MUSIC item is hidden when there is no Spotify data or the device is older than Lollipop. In that case three configured items show only two icons, but they still get the tight margins and look cramped. Margins should follow the number of icons actually shown.

Right now the container margins for FROM_SCREEN_CB use `items.size > 2`. Above two they switch from `margin` to the much smaller `dynamicMargin`. The MUSIC item is not always displayed, though. It is dropped when `SpotifyDataHolder.spotifyData` is null or `Build.VERSION.SDK_INT` is below LOLLIPOP. So the count this decision uses can be higher than what the user sees, and two visible icons end up squeezed together. I want to keep the rule itself and feed it a count of visible items. I'll compute it with `items.count` and exclude items tagged "MUSIC" whenever the hide condition holds.

The hide condition is probably applied elsewhere too, where the music view gets skipped. Duplicating it here risks drift, so that code still needs a look. Pulling the condition into a shared helper would be cleaner, but I'll keep this change local. The comment should say "items shown". A test should pin down that three items including MUSIC, with null Spotify data, give the wide margin, and that with data present they give the dynamic margin.